The banner ad callbacks for Pangle (click, show, render failure, render success) still write their tracking logs through the old LogUtil2 logging utility. Elsewhere in the ad SDK integration, including the GDT adapter, the SDK initializer, the loader factory, the signature checker and the native express ad, logging is moving to Logger2. This file needs to follow so that all ad events go through one logger with consistent behaviour. Leaving some call sites on the old utility splits the logs and blocks retiring that class. The logged arguments and callback behaviour must not change.

Inside the anonymous listener in PangleBannerAd, each callback does its work and then writes a log line. On a click it notifies the click listener if one exists. On show it clears the loading flag and notifies the show listener. On render failure it calls handleRenderFailure. On render success it calls onAdLoaded. After that, each one calls LogUtil2.logInfo or LogUtil2.logError. The first argument is a tracking id taken from an accessor such as getClickTrackingId, getAdCodeId, getRenderFailTrackingId or getRenderTrackingId. The second is a StringDecoder.decode result. Each callback is then timed against a large constant threshold.

The only problem is which logging entry point the calls use. Related files are switching from LogUtil2 to Logger2 and call logInfo, logWarn and logError on it with the same shape: a nullable tag and a message string. I want this class to match them. I'm replacing the class name at the four call sites and keeping the method names and arguments exactly as they are. I'm not adding a wrapper or alias for LogUtil2. That would leave two logging paths, which is the split this work is meant to remove.

The four callbacks should otherwise stay the same. The listener null checks, setLoading, handleRenderFailure and the timing comparisons all keep their current form. The info and error levels stay where they are: three info calls and one error call, the error being on render failure. The imports at the top of the file probably need updating, depending on whether Logger2 lives in the same package as LogUtil2. I also need to search this file for any remaining LogUtil2 reference outside these callbacks, and do the same across the module before LogUtil2 can be removed.

A test should trigger each banner callback and check that the matching Logger2 method is called with the expected tracking id as the tag. It should also check that listener notification and failure handling still happen. At minimum the module must compile with no LogUtil2 references left in this class.